The Android daemon service does not compile against the real Play Billing and Volley libraries. Several of its imports point at short package names such as billing and volley that do not exist, while other imports in the same file already use the full library packages. One call that publishes the network service attribute is also ambiguous to the compiler. The file needs to build cleanly so the app can be compiled and exercised under Robolectric tests.

The service's imports are inconsistent. BillingClient and BillingResult already come from com.android.billingclient.api, but AcknowledgePurchaseParams, BillingClientStateListener, PurchasesResponseListener, PurchasesUpdatedListener and QueryPurchasesParams are imported from a bare billing package. RequestQueue and VolleyError are imported from volley, and JsonObjectRequest and Volley from toolbox. None of these resolve against the published artifacts, so the class cannot compile. I will point each import at its real package: com.android.billingclient.api for the billing types, com.android.volley for the queue and error types, and com.android.volley.toolbox for the request and factory. I could add local shim packages, but that would hide the real dependency, so I will not.

In the method that registers the NSD service, setAttribute is called with a literal null as the value. NsdServiceInfo.setAttribute probably has more than one two-argument overload in the SDK I compile against, which makes a bare null ambiguous. Casting the null to String selects the string overload and keeps the meaning the call appears to intend: an attribute keyed by the computed serial with no value. The service name, type and port logic stay the same.

Nothing about behaviour should change. The goal is that the new Robolectric harness can build GUI and DaemonService, bind them, start the service and wait for the running status. A test should therefore show that the daemon starts, reports running, and can be stopped again with the server port closed. The build files probably need the billing and Volley dependencies declared, and I still need to check that.